The UDDI inquiry and publish services fail when served from the server's registry application. The Axis handler's processor looks up the registry engine through jUDDI's own RegistryServlet, and nothing ever sets that engine. A JAXR client should be able to publish and query through the server's registry.

Our RegistryServlet builds a RegistryEngine from the juddi-prefixed properties. It keeps the engine in its own static `registry` field, exposed through `getRegistry()`, and calls `init()` on it. The inquiry and publish endpoints sit behind the AxisHandler and run jUDDI's AxisProcessor. That processor probably reads the engine from `org.apache.juddi.registry.RegistryServlet`'s static `registry` field. Nobody ever instantiates jUDDI's servlet in our deployment, so that field stays null and every SOAP call fails. Running jUDDI's servlet alongside ours would create a second engine with its own configuration. So I want the engine we already create to be placed there as well.

The field is private and has no setter, so I set it by reflection right after constructing the engine and before `registry.init()`. Any failure becomes an IllegalStateException, because a registry whose SOAP side cannot reach the engine should not start quietly. If a jUDDI upgrade renames the field, this fails loudly at startup. A test should deploy the application in a web container and use a JAXR client. It should check that a publisher can save an organization and a query then finds it, and that a publisher the registry does not know is refused.